The app crashes when a user opens the payment screen from the home screen and then backs out of it, if no area/central is stored yet and they have a saved payment preference such as cash. The home screen should not crash here. It should show the label for the saved preference, or fall back as it already does when no central is known.

In setPaymentPreference, `PrefsUtil.getCentralObject(activity)` can return null, for example when the user has signed in and opened home but no area has been stored. The first three branches compare the stored payment preference against VIPPS, CREDIT_CARD and CASH. When the preference matches one of them, the branch calls `centralObject.getAllowedPaymentTypes()` directly, and that throws a NullPointerException. The final `else if (centralObject != null)` branch already checks for null, so the method's author clearly expected a missing central. The earlier branches simply skip that check. This is likely reached when the payment screen returns with RESULT_CANCELED and the label gets refreshed.

The smallest fix is to add `centralObject != null` to each of the three preference branches, placed before the allowed-types call so it short-circuits. With a null central, all four branches are then false, and I still need to check what the remaining else does in that case. The test I have in mind stores CASH, opens home with no central, cancels the payment screen, and expects `payment_cash`. So I have to confirm that the fallthrough actually produces that text and isn't just avoiding the crash. I could return early at the top instead, but that would skip whatever fallback the trailing branches provide. The test should pin down no crash plus the expected label.